Two bugs in the web screen. When a popup window opened by the game is closed, the page container is not reliably left holding just the main page. The state can differ, for example, after the floating icon is tapped first. Also, a recharge event whose "amount" arrives as a number rather than a string sends nothing to Adjust or AppsFlyer, so that revenue is never reported. Both should work, and tests should cover them.

Today, closing a popup in WebActivity removes popWebView from whatever parent it has and leaves the rest of the container as it is. That relies on the main mWebView still sitting in frameLayout. If another action, probably the floating icon handler, has changed the layout, the container can end up holding the wrong views. I'd rather rebuild the container on every close path: clear frameLayout and put mWebView back, so the result does not depend on what came before. There are three such paths, the popup's own close and the two back-key branches, and all of them need the same handling. In the test I check that after the first close root's child at index 0 is web. Then I open a second popup, tap the float icon, press back, and assert exactly one child, which is web. A final back press should still finish the activity.

In Analysis, amount is cast to String, so a numeric JSON value throws ClassCastException, which is caught, and the whole event is dropped. Converting with String.valueOf accepts both forms. The tracker test should send 50 as a number and still expect the revenue=50000.0 VND log line.